Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the view type it expects, for example (LinearLayout), (TextView) or (RecyclerView). That lookup is generic, so its return type is already inferred from the variable it is assigned to, and these casts add nothing except noise. The bindings should read more cleanly, with no redundant cast warnings, across FragmentLiveListBinding and the other binding classes. Behaviour must stay exactly the same: the same views are found, and the same error is reported for the first missing id.

In FragmentLiveListBinding's bind method, each child (content, listAnchor, llTop, loadingView, rvList, tvAllTip, tvRecTip) is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and then null-checked, and a null result breaks out of the missingId block. Because findChildViewById is generic in its view type, the declared variable type already drives inference, so every explicit cast is redundant. The erased return still gets a checkcast, so a view with the wrong type fails in the same place with the same ClassCastException as before. I'll drop only the casts on findChildViewById calls.

The cast of rootView itself, such as (NestedScrollView) rootView for nsv, has to stay. rootView is a plain View rather than the result of a generic call, so without the cast it would not compile. The same holds for the RelativeLayout and FrameLayout root casts in the other bindings. Everything else stays as it is: the id assignments, the null checks, the break to missingId, and the ordering that decides which id ends up in the error message.

This is a mechanical cleanup that has to be applied the same way in every binding class: FragmentLiveVideoBinding, DialogCheckinResultBinding, ActivityActivitiesDetailBinding, DialogChatGiftBinding and the rest. In ActivityActivitiesDetailBinding, the comment above the loadingView lookup mentions "this cast". It needs rewording so it still makes sense once the cast is gone. For tests, it is enough that the bindings compile and that inflating each layout binds the same view instances. A layout missing an id should still raise the same missing-view error for the first absent id.